In the customer update service, the methods that build the paged customer-list request and the handler that parses the response all use throwaway local names such as `o` and `b`. The same letter `o` stands for the outgoing filter object in one place and for the parsed server response in another. Anyone reading or debugging the refresh flow has to keep track of which is which. I'd like these locals renamed so each name says what it holds. The request parameters, the response handling and the `refresh_time` tagging must behave exactly as they do now.

Today the refresh logic builds its request in two places: the page-indexed refresh, which starts at `mCurrentRefreshIndex * 200`, and `getCustomerList(int index)`. Both create a `JSONObject o`, put `allStore` = "0" and `isfilter` = true into it, and serialize it into the `filter` entry of the parameter map alongside `token`, `index` and `length`. Both then create a `Bundle b` carrying `refresh_time` and pass it to `addHttpRequest` with `GET_CUSTOMER_LIST_BY_FILTER_OF_SALES`. In the message handler, on a SUCCESS event, another `JSONObject o` is parsed from the result string. It is checked for null or empty and for the `list` and `all` keys, and `all` and `list` are read from it.

Nothing is broken. The problem is readability. `o` means "filter sent to the server" in one method and "whole response body" in another. `b` says nothing about the bundle's role as the extra tag that lets stale responses from an older refresh run be recognised and dropped. When someone goes looking at how `refresh_time` or `isAll` flows through, they have to re-derive these meanings each time.

I'm choosing a pure rename, with no structural change. The two request builders are clearly near-duplicates, and extracting a shared helper is tempting. That would change the shape of the code, though, and it deserves its own review. Here I only want the names to carry meaning. The names I'll use follow how the values are used: `filter` matches the map key it is serialized under, and `extra` describes the bundle passed alongside the request. `resultJson` pairs naturally with the existing `result` string it is parsed from.

The renames stay inside each method's local scope, so nothing outside this class is affected. Inside the handler I need to make sure every use of the old `o` is updated: the null/empty check, both `containsKey` checks, and the `getBooleanValue`/`getString` calls. A missed use would either fail to compile or, worse, pick up some other variable of the same name in scope. The map keys, the literal values, the `refresh_time` key and the action constant must stay byte-for-byte identical. The comments about paging and refresh-run tagging stay where they are.

Since behaviour is meant to be unchanged, any test should check the request parameters rather than the variable names. The map passed to `addHttpRequest` should contain `token`, `index`, `length` "200" and a `filter` JSON with `allStore` "0" and `isfilter` true. The bundle should carry `refresh_time` equal to `mCurrentRefreshTime`. On the response side, an empty result or one missing `list` or `all` should still stop the service. A well-formed result should still yield the parsed records and the `all` flag. A successful compile plus any existing checks on these paths should be enough.